Several comments in the live-room activities and related classes describe message traffic by raw numeric codes such as 106, 107 and 110. The code itself uses named CourseMessageEvent constants, so a reader has to look up each number to connect a comment to the code. The comments should name the constants directly. Behaviour must not change.

In PlaybackOsRoomActivity, premissionSuccess sends CourseMessageEvent.ACTIVITY_PREMISSION_SUCCESS, yet its comment calls this code 106 and refers to denials as 107. In showSwitchDialog, the comment says message code 110 goes to subscribers before the fragment swap. A bare number gives no way to find the matching send or subscription in the code. It also drifts silently if a constant's value is ever renumbered. Naming ACTIVITY_PREMISSION_SUCCESS, ACTIVITY_PREMISSION_FAIL and USER_EXIT_ROOM ties each comment to the identifier a reader would search for.

I am changing the same kind of comment in the other places that cite codes. These include the permission observer's binding comment, the launch and permission comments in LiveOsRoomActivity, and the message notes in LiveCourseGlobalConfig. I have to check that every number I replace really corresponds to the constant I substitute, because a wrong mapping would be worse than the number. I still need to confirm that 110 is USER_EXIT_ROOM. Only comments change, so no test is needed.